The shared helper class in androidx.activity uses meaningless names: m_2, with methods x, m, n, r and so on. Call sites like NetworkEventReporter's URLStreamHandler fallback can't be understood without opening the helper. The helper and all its callers should use descriptive names, with behavior unchanged.

Today NetworkEventReporter imports androidx.activity.m_2. When reading the URLStreamHandler field by reflection fails, it calls m_2.x with a message, the spec, the level "i" and the exception. Further down, x just calls Log.w under the "Jalvibex" tag, joining level, message and detail. Nothing is broken. The problem is that x says nothing about what it does, and the same is true of every method in the class. So I'm renaming the class to CommonHelpers and each method after what it does. x becomes logWarning, m and n both become newBuilder overloads (their parameter lists differ), r becomes moveCursorToEnd, and so on.

I'm renaming instead of wrapping with delegating aliases so that the opaque names don't linger. Every caller has to move in the same change, since it's a hard rename. That includes ScreenshotDetector, WebScrollSync, BodyCapturingInputStream and the nav-args toString methods. Other callers probably exist too, so a project-wide search is needed before I'm done. Behavior stays identical: logWarning keeps the same tag and message format, and the "i" level argument still goes through untouched. There is nothing new for a test to pin down beyond the project compiling.